The all-flights screen's log-in prompt has no working way to open the OneID log-in. Its fragment expects a login navigator that the activity-level component cannot supply, and the component's provider numbering around it no longer lines up. The flight-status results detail fragment also still expects the old app-bar binder type, while the rest of the app uses `AppBarLayoutConfigurator`. The component should compile and inject every fragment with the right object. Tapping log-in on all-flights should open the log-in screen, tagged with the screen's name as other screens' log-in targets are.

Right now `MainComponentImpl` declares switching providers up to `telveRiaPresenterProvider1395`, with carousel at 1394. The `AllFlightsFragment` injector reads `loginNavigatorProvider1397` and `allFlightsUiComponentProvider1396`. The results-detail injector reads `appBarLayoutBinderProvider1399`, and the `FeedbackAfterFlightFormUiComponent` case reads `feedbackAfterFlightControllerProvider1400`. None of the login or app-bar-binder ones are backed by a switch case I can point to, so the component is out of step with what the fragments need. The all-flights screen has nothing real behind its log-in prompt.

The root need is a small object that opens the log-in from `AllFlightsFragment.onLoginClicked`. It should take a `Navigator` and navigate to `NavigationTarget.Login("AllFlightsFragment")`, matching how other screens tag their log-in targets. I'm adding a `LoginNavigator` class in the `login` package that wraps a `Navigator`. I'll register it in the activity component as case 1394, built with `navigatorProvider1356.get()`. It will be wrapped in `DoubleCheck.provider`, like the deeplink handlers and routers just above it. It holds no state, so one instance per component is fine and matches its neighbours. Inserting it at 1394, rather than appending it at the end, keeps the navigator-type bindings grouped. The cost is shifting the IDs after it: carousel moves to 1395, TelveRia to 1396, and the all-flights UI component reference becomes 1397. The after-flight feedback controller reference becomes 1399. I still need to confirm that whatever currently occupies 1398 and 1399 is consistent with that.

For the results detail fragment, I'm not introducing a separate binder provider. The fragment's field and `FlightStatusResultsDetailFragmentInjector.injectAppBarLayoutConfigurator` will take `app.appbar.AppBarLayoutConfigurator`. The injector then uses the existing `appBarLayoutConfiguratorProvider92`, which `MainScreenPresenter` already consumes. That keeps a single app-bar configurator binding instead of a parallel `appbar.AppBarLayoutBinder` path. The import in both the injector and the Kotlin fragment changes accordingly.

The main edge case is ID drift. Each field's number must match its `ActivitySwitchingProvider` ID, and each ID must match the `case` that builds it. A mismatch compiles fine because of the unchecked `(T)` cast, then fails at runtime with a `ClassCastException` in whichever fragment gets the wrong object. So I'll check every use site of the renumbered fields: `injectCarousel`, the `TelveRiaFragment` inject, `AllFlightsFragment`, and the 1345 feedback case. I'll confirm no stale reference to 1394 or 1395 under the old meaning survives elsewhere in the file. Carousel and TelveRia stay unscoped, as before.

The other changes are the new `LoginNavigator` source file and the two app-bar type swaps. I should also look at whether anything else still imports `appbar.AppBarLayoutBinder` expecting it for this fragment. If nothing does, the type may become dead code that can go separately.

Testing should pin down a few things. Injecting `AllFlightsFragment` should set a non-null `loginNavigator`. Calling `openLogin()` should make the `Navigator` receive `NavigationTarget.Login("AllFlightsFragment")`, which a fake `Navigator` can check. `CarouselFragment` and `TelveRiaFragment` should receive a `CarouselUiComponent` and a `TelveRiaPresenter` respectively, which catches off-by-one renumbering. `FlightStatusResultsDetailFragment` should get an `AppBarLayoutConfigurator`. A simple inject-and-assert instrumentation test per fragment, or a component-construction smoke test, would cover it.